In dark mode, the label of the selected tab on the home screen's bottom navigation bar may be hard to read against the bar. Material's elevation overlay lightens the bar's surface. The dark mode test should also check that this label keeps readable contrast against the bar's real on-screen colour, not only against the page colour.

Today the dark mode test walks up from the user's name to the first ancestor whose background is a ColorDrawable. It then asserts that the name's text colour has a contrast of at least 4.5 against that colour. The bottom navigation bar is not covered. Its background is probably a MaterialShapeDrawable rather than a ColorDrawable. In dark mode Material tints it with an elevation overlay, so the colour drawn is lighter than the surface colour declared in the theme. A label that reads well on the page colour could fail on the bar.

I'll find the BottomNavigationView by R.id.bottomNavigation and take the item view for getSelectedItemId(). From that I get the large label view, which is the one the selected item shows. I'll compare its current text colour with getResolvedTintColor() from the bar's MaterialShapeDrawable, which includes the overlay, using the same 4.5 threshold. Only this test file needs new imports.